Calling addEventListener on a line node hands back nothing, so the caller never learns the listener's id. Since removeEventListener needs that id, a listener added this way cannot be removed afterwards. Callers need the id that identifies the listener they just registered.

Right now xLineNode.addEventListener creates a unique id with getUid(1, 10). It makes the per-name listener array the first time a name is used, pushes an entry holding the id and the callback, and then returns Unit. The id exists only inside the method and the pushed entry. Removing a listener matches on an id, so a caller who added one has no way to remove it. The simplest fix is to give the method a String return type and return uniqueid after the push. An alternative would be to let callers pass in their own id, but that invites collisions and changes the call shape.

Existing callers that ignore the result should still compile. Subclasses that override this method probably need their signatures updated, and that is worth checking. xCanvas and xTextNode get the same treatment so the API stays consistent. A test should add a listener, check that the returned id is non-empty, remove the listener with that id, and confirm the callback no longer fires.